Parameter names in the user controller factory interface and nearby classes are misleading. Some call any character "splink". Some call a CharacterNode a "spec". One list of players is named "player". These names should match the real types and meanings, so readers and IDE hints are not misled, and behaviour should stay the same.

In UserControllerFactory, createCharacterStatusController takes Character splink and CharacterNode splinkSpec. It serves any character, though: UserControllerBuilderImpl routes both creature and splink bars through createSceneBarView to it. The second argument is a node, not a spec, since CharacterSpec is a separate type in the same interface. createAiControllersForSplinks has a List<String> named player even though its javadoc says each entry is a player reference. So I rename these to character, characterNode and players. I keep the method names, because callers use them. Only the parameter names change.

The implementation in UserControllerFactoryImpl gets the same renames. I also tidy the related spots: aIController becomes aiController, the Splink creature parameter becomes splink, the builder's splinkSpec/creatureSpec become node names, SplinkController's iword and cn become match and characterNode, and the energy and health bar parameters become hud. Parameter names don't affect Java overriding, so compilation alone checks this. Tests only need to confirm that status bars and AI controllers still wire up as before.